In the haircut coupon list, rows for coupons of type 11 can show a leftover remark in the event text area that belongs to another coupon. This happens because list rows are reused while scrolling. Type 11 rows should show no remark at all, so the text they display matches their own coupon.

The adapter reuses row views through a holder. For coupon type 11 it makes tvPayMonery visible, hides ivIcon and sets tvCouponType to the bare title. It never touches tvEvent. Other types write the remark into tvEvent. So when a recycled view that last held a non-11 coupon is bound to a type 11 coupon, the old remark stays on screen. This is the classic recycling bug: every branch has to set every view it depends on.

The fix is to clear tvEvent in the type 11 branch by setting empty text. I am not hiding the view. The non-11 branch probably only sets text and never restores visibility, so hiding it here would break those rows when they are recycled. Clearing the text keeps the layout the same. I'll also update the comment to say type 11 shows no remark. A test should bind a non-11 coupon that has a remark, then rebind the same holder to a type 11 coupon, and check that tvEvent is empty.